The test helpers have drifted apart. The treasure-chest test has its own private loop that signs the user in on consecutive days by posting the sign-in task and moving the backend's task clock forward. The sign-in screen's test writes the same loop again inline. The lucky-draw and sign-in tests also each repeat the three-step ad SDK consent start-up. Each of these should live in one shared place, so tests set up the same state the same way and stay in step when the backend or SDK changes.

In OpenTreasureChestActivityTest, a private signInDays(int) looks up the backend's TaskArea. For each day it posts NetApi.signTask() with the userId and shifts tasks.clock by Duration.ofDays(1). The box test calls it with 14 to earn two chests. SignInEveryDayActivityTest has the same loop, written inline to run six times before it clicks the seventh sign-in itself. Copies like these drift. I'll move the loop into TestBackend as a static signInDays(User, int) and get the area from Backend.get() rather than from a per-test field. The sign-in test then calls it with 6 and the chest test with 14. That keeps the count semantics the same: one post per day, then the clock moves. Here the chest test only needs to call the helper. The now-unused imports of TaskArea, NetApi, Clock and Duration come out.

The SDK start-up is a separate repetition: SPUtils.setGDPR, reInitPrivacySDK, then awaiting SdkConfig.initialized. That belongs in TestAds.start(). The chest test should still assert the quantity text shows "2" after 14 days. That pins down that the shared helper earns one box per seven straight days, as the private copy did.